The wardrobe screen no longer builds against the classes it depends on. The Gender type now lives in a different package. The wardrobe dependency setup, the presenter and the rename, delete and catalog-chooser dialogs have all had their entry points renamed, and the screen still calls the old names. The neighbouring wardrobe screens and fragments are being moved to the same vocabulary. This screen needs to follow, without any change in behaviour: the same refreshes, toasts and dialog data as today. Until it does, the module cannot compile and the wardrobe cannot ship.

Today the wardrobe activity's initPresenter builds the wardrobe component from the app component and injects itself. The comment above it says this must happen before bindButterKnife, because that is where the presenter is attached. bindButterKnife then calls presenter.attachView(this) and shows the box list. Three dialogs are driven directly from here. The rename dialog gets the box via setBox and a refresh callback via setListener. The delete dialog gets either the selected box's id and name, or the selected wear, depending on boxMode. The catalog chooser is configured with setup(wearId, catalogName, selectedIndex, filter), and its listener has two callbacks: one shows the added toast and the other refreshes the box fragment. When the chooser is already on screen, it is found by tag and told to reload.

The problem is that all these names belong to a vocabulary the collaborating classes are leaving. Gender moves under filter.model.types. The DI object is now the wardrobe activity injector, with per-target inject methods. The presenter's hook is attach, the name BoxListFragment already calls. The dialogs use setBoxInfo/setSuccessCallback, setBoxData/setWearData, setParams/loadItems, and onConfirmed/onCancelled. The style activity and the box fragments are being brought over to the same names at the same time, so this file is the remaining caller holding the old ones.

I could leave thin aliases with the old names on the dialogs and the presenter, so this activity keeps compiling unchanged. I won't. The sibling screens are moving to the new names directly, and two names for each operation would split the wardrobe code in a way the next reader has to untangle. Updating the call sites is mechanical and keeps one vocabulary.

The risk is in the catalog chooser listener. The mapping has to be exact: the old onWearAdded body, which shows the toast, goes into onConfirmed. The old onWardrobeUpdated body, which calls refreshBoxFragment, goes into onCancelled. If the two are swapped, the code still compiles and behaves wrongly. The name onCancelled reads oddly for a refresh, and I will check in the dialog when it actually fires. Either way, I am keeping which callback does what, not reinterpreting it. Ordering also has to hold. selectedBox is still assigned before the rename dialog opens, because refreshBoxList dereferences it. The delete dialog still relies on selectedBox or selectedWear having been set by the matching confirm method. The presenter is still attached after super.bindButterKnife() and before showBoxList. I will update the initPresenter comment to say presenter.attach so it keeps describing the real call.

Beyond this file, BoxListFragment is being moved to the new injector and injectBoxListFragment. Whichever class now declares Gender, and any remaining imports of the old package, need a look. So do the presenter interface and the dialogs, to confirm each renamed member has the signature I'm calling: setParams taking the same four arguments, and setBoxData taking an id and a name. A full build of the module is the first gate.

For tests, I want the wardrobe activity to start, get injected, and show the box list with the presenter attached. Confirming the catalog chooser should produce the added toast, and its other callback should refresh the box fragment. A successful rename should refresh the list for the selected box. Opening delete in box mode should pass that box's id and name, and in wear mode should pass the selected wear. The already-open chooser should reload its items when the activity asks.